CallbackInvoker dispatches several tap kinds (2 to 7: profile click, community tap, profile tap, bounce, thumbnail and image-load taps) to forwarders that have nothing to call in this file. These taps need a target that runs the user's callback and returns Unit, so the taps actually do something.

Today this file ends with the progress modifier helper and holds nothing for CallbackInvoker's tap kinds 2 through 7 to call. Per the comment I'm writing, that invoker hands each kind's callback to a forwarder, so these taps need a real target that runs the callback. I'm adding six small top-level functions, one per tap kind. Each takes a no-arg callback returning Any?, invokes it, and returns Unit. That fits a Function-style caller that expects an Any back, whatever the callback itself returns. Kinds 8 and 9 get the same shape in the image-loading file, so the pattern stays consistent.

I'm keeping them as separate named functions rather than one shared helper, so each kind maps to its own entry point. The invoker's switch probably references them by name, and that wiring still needs a check. A test should confirm that each forwarder calls its callback exactly once and returns Unit even when the callback returns something else.